The voicemail settings screen misbehaves when the backend or the user state is incomplete. If a failed fetch or save comes back with no response description, the user should see the generic "something went wrong" message. Today they do not. When the API reports an error, the loading indicator stays on screen indefinitely. Saving settings before both toggles have a value makes the save silently fail, so nothing is sent. The wanted outcome is an error message in those cases and a cleared spinner on any API error. A save should go through even when a toggle has never been set, and such a toggle should be treated as off.

In both the settings fetch and the update callbacks, the non-success branch checks `model.responseDescription.toString().isEmpty()`. If `responseDescription` is null, `toString()` gives the text "null", which is not empty. So the generic `lbl_something_went_wrong` fallback is skipped, and the else branch runs with a null description. I add an explicit null check before the emptiness check in both places, so a missing description and an empty one both lead to the fallback message.

Both `onApiErrorResponse` overrides hand off to `ErrorResponseHandler().handleErrorCode` but never reset `loading`. The network path sets `loading.value = true` before the call, so any API error leaves the spinner running. I set `loading.value = false` at the top of each error callback, before delegating. I am assuming the success callbacks already clear loading on their own path; that still needs a look, but it is outside this fix.

In `sendVoiceMailSettings`, the flags are re-derived with `voiceMailToggle.value!!` and `emailNotificationToggle.value!!`. The old comment admits this throws if a toggle was never populated. The caller's catch then swallows the exception with `printStackTrace`, so the user gets no save, no message, and loading is left true. One option is to keep the `!!` and rely on the catch, or to add an explicit guard that refuses to send. I prefer comparing with `== true`: an unset toggle then reads as off, which matches what an unchecked switch looks like, and the save proceeds. I update both comments to match, including the one in the caller's catch block that mentions the `!!` failure.

Tests should cover a non-success response with a null description and one with an empty description; both should post the generic string to `errorMessage`. An `onApiErrorResponse` call should leave `loading` false. Saving with one or both toggles null should send "0" for those flags and must not throw.